The offerwall's downloaded package files stay on the device after the app they carry has been installed or updated, so they waste storage. Each such file should be removed once the system reports that its app is installed or replaced.

A new broadcast receiver hears an app installed or replaced. It takes the package name from the intent data and asks ZalreLiaUtil to delete the matching downloaded APK. For that to work, ZalreLiaUtil probably needs app-level setup in the main process, such as tracking downloads or registering listeners. MyApp already lists the classes whose lifecycle methods run there: WebHotfixInit, TEAInit, SpaceUtil and others. The natural fit is to append ZalreLiaUtil::class.java to that list rather than call it by hand from onCreate, which keeps one pattern for init. I also import it from com.meta.web.util.

I still need to check that ZalreLiaUtil has the annotated init method that this mechanism expects, and that the receiver is declared with the package-added and package-replaced actions and the package data scheme. An intent with no package name simply returns. A test should send an installed broadcast for a package with a pending APK and confirm the file is gone. It should also confirm that other packages' files are left alone.